The view-binding classes and their fragments call ButterKnife through short names that are unclear, such as `butterknife.internal.d.e`, `ButterKnife.c` and a bare `@BindView` with no id. These do not match the ButterKnife API, so the bindings do not compile or bind correctly. The code should use the real ButterKnife calls and annotation ids so the fragments' views are found and wired up.

The `ValueAdvertisingOnboardingFragment_ViewBinding` constructor sets `image`, `textContainer`, `title` and `description` through `butterknife.internal.d.e`. The other binding classes use the same kind of short names, `d.e`, `d.d` and `Utils.e`. Their purpose is unclear, and they are not ButterKnife's published helpers. The library exposes `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones, so each typed lookup maps to the first. `CustomTextViewField`'s `mContentContainer` needs the untyped one. I keep the existing arguments: the source view, the `R.id`, the "field '...'" description string and the class. I call the helper fully qualified here because this file does not import `Utils`. Other files import it instead.

The fragment side has to change with it. Each `@BindView` needs its `R.id`, matching the ids in the binding, and `ButterKnife.c` becomes `ButterKnife.bind(this, root)`. Other bindings, including `CodeHelpFragment`, `CustomTextViewField` and `RedemptionHistoryAdapter`'s view holder, need the same renames. A test should inflate the layout, bind, and check that all four fields are non-null and of the right type.